Activities across the app fetch nearly every user-visible string (titles, button labels, hints, toast messages, and the report-type text sent with a complaint) through a shared helper called getString2. The name says nothing about what the helper does or how it differs from the platform's getString, so readers can't tell which one to use or why. Every call site should use a helper whose name describes its purpose, with identical on-screen text and messages, so the screens read clearly and new code picks the right method.

In this report screen, every piece of visible text comes from getString2(resId). That covers the showErrorRes toast and the toasts for blank complaint text, missing screenshots and selecting too many pictures (more than 10 after adding the new picks). It also covers the title, submit, hint and upload labels set in initViews on both the binding views and titleTextView/rightTextView, and the report-type label built from the int resource id read from the "typename" extra. The same call produces the report-type string passed to presenter.report alongside the content, verifying flag, userName and userId.

The problem is only the name. The "2" suffix says nothing about how the helper differs from the platform's getString. Because the helper is probably defined on a shared base activity and called from many screens, the vague name spreads to every call site. People either keep copying it without understanding it or switch to plain getString and lose whatever the helper does differently. Before I pick a name, I need to read its definition and make sure the new name matches what it actually does. I plan to call it getFormattedString. The RechargeActivity balance line passes its result straight into String.format, which suggests the helper deals in format-ready text, but I still need to confirm that against the implementation.

I'm renaming the helper rather than replacing calls with getString because the helper may add behaviour, such as a language override, that plain getString lacks. Swapping would quietly change what users see. I'm also not keeping getString2 as a deprecated alias. Two names for the same thing is the confusion I'm trying to remove, and once every caller moves over, nothing needs the old name. The change should be purely mechanical: same argument, same return value, same place in each expression.

The edge cases are the dynamic call sites, not the literal R.string ones. The reportType passed to the label and to presenter.report is an int that defaults to 0 when the extra is absent. Whatever the helper does with that value stays unchanged, because only the method name changes. The same goes for the balance text in RechargeActivity, where the result is still fed through String.format with decimalBalance.

This has to cover the whole project at once, or the build breaks. That includes the helper's definition and every caller: AddNewTeamActivity, SendRedEnvelopeActivity, RechargeActivity, AddBankCardActivity, this activity, and the other screens. I'll search for any remaining getString2 references. In RechargeActivity I'm also renaming the title field from titleText to titleView, since binding already has a titleText in other screens and reusing that name for a separate field is misleading. That field's declaration and any other uses of it need updating too.

For verification, the main check is that the project compiles and no reference to the old name remains. A small test should confirm that the renamed helper returns exactly the text the old one did for a plain resource and for a format-string resource like balance. A quick look at this report screen's labels and toasts should show they are unchanged.